Sharing an invite image from the share dialog is broken in two ways. Tapping WeChat friend or Moments sends the captured invite card through the text-sharing path instead of sharing it as an image. The reward logic is also inverted: a failed share fires the "share finished" event (1110), while a successful share or even just starting one wipes the pending-share marker. The home screen should pay the doubled offline income only when a share actually completes. A share that errors should cancel the pending reward.

Right now `shareListener` clears `AppPreferences.shareFlag` in both `onStart` and `onResult`, and only `onError` posts `EventMessage(1110)`. So the event that the home screen treats as "share done, pay double" fires on failure. On success, the flag the home screen relies on is already cleared by the time anything could read it. The click handler also calls `ShareHelper.shareText` for both WeChat targets even though it passes `shareAdapter.captureSelectedImage()`. The card is a bitmap, so it should go through `shareBitmap`.

I'm swapping the listener's roles. `onResult` posts 1110, and `onError` clears the marker. I'm dropping `onStart` entirely, because clearing at start is what defeats the reward. I'm also renaming the flag to `sharePending` so it reads as "a reward is waiting on this share", and that means the `canDismiss` override has to use the new name too. Every other reader and writer of the old `shareFlag` across the project needs updating, probably including the home screen that pays out. I'm also turning the `switch` on `v.getId()` into an if/else chain on a local `id`, the same form `ExplainDialog` now uses. That's probably because resource ids are no longer compile-time constants in this module. The image still has to be captured before `dismiss()`, while the list is showing.

One ordering question needs a look. The dialog dismisses right after starting the share, and `canDismiss` clears the marker. I need to confirm that a plain `dismiss()` doesn't run that path and wipe `sharePending` before the result arrives. A test should set `sharePending` to true, tap WeChat friend, and idle the main looper. It should then assert that the dialog is closed, exactly one 1110 event was posted, and `sharePending` is still true. A second case should drive the error path and assert the flag ends up false with no 1110 event.